In the PRO code editor, the syntax colouring of template strings can leak between scans. When an earlier scan stops inside an unclosed template-string expression, the next scan of a different region behaves as if it were still inside that expression, and ordinary code ends up coloured wrongly. Each scan should start fresh, outside any template string, so highlighting depends only on the text being scanned.

ProCodeScanner builds its rule list once, in the method that fills m_rules. The first rule is a ProTemplateStringRule, and it appears to keep state across calls, probably tracking whether it is inside an open template expression. The scanner is reused for every damaged region the presentation reconciler asks it to colour. So state left over from one setRange/nextToken pass carries into the next pass, which may cover unrelated text. Nothing clears that state today, because the rule is created anonymously inside the list and the scanner holds no reference to it.

I'll store the rule in a field, m_templateStringRule, at the point it is added to m_rules. Then I'll override setRange so it calls super and after that resets the rule. setRange is the entry point for every scan, which makes it the right hook. Resetting per token, or rebuilding the rules, would either break legitimate multi-token template strings or be wasteful. ProTemplateStringRule needs a public reset() method that clears its nesting and open-expression state, and I still need to check exactly what that state is. A test should scan a region that ends inside an open template expression, then scan plain code and check that it gets ordinary tokens, not template ones.